When a user on the confirm-account screen taps Upgrade, the upgrade screen opens, but it doesn't know which screen sent the user there. The same is true when coming from the paywall, countdown and welcome screens. Each entry point should tell the upgrade screen where the user came from, so conversions can be attributed. The confirm screen's Upgrade path also needs a test that checks it really reaches the upgrade screen.

Right now the paywall, countdown, welcome and confirm-account fragments each start UpgradeActivity with a bare Intent. None of them carries a conversion source. I want every one of them to attach its own source under UpgradeActivity.CONVERSION_SOURCE_IDENTIFIER. Three of these fragments use a shared step observer that can also route to other targets. In those, I attach the extra only when the step or stage equals 2, which is the upgrade branch, so other destinations stay untouched. The paywall's step-2 branch already targets UpgradeActivity directly, so there it can simply chain putExtra. The confirm fragment skips finish() on step 2, so the user can come back to it.

ConfirmAccountTest checks only that confirming leads on to AppActivity. I'm adding a test for the other path. It signs up, sets the account product to "Unconfirmed", launches the confirm screen, clicks btnUpgrade and settles. Then it opens the next started activity, asserts that it is an UpgradeActivity, and checks the text it shows. Under Robolectric there is no Play Store, so the screen should show "Dravelio cannot reach Google Play. Please try again later." The test does not assert the extra itself.